The home screen cannot be built or opened right now. It shows a signed-in user's masked real name or mobile number when they have no nickname, but it calls masking helpers on BankCardUtils that the utility does not offer. The app should compile and start normally. On a first run the launcher opens the tabs, hands over to the welcome page, and comes back to the home tab with its list showing. In the header, a name should appear with every character but the last starred, and a mobile with only its first three and last four digits visible.

When there is no nickname, HomeActivity fills phoneNumText in four places. Two are inside a network callback and two are in the refresh path. Each one uses the real name if it is non-empty and the mobile otherwise, and passes it through BankCardUtils.maskName or BankCardUtils.maskMobile. The masking and validation helpers in BankCardUtils are named formatName, formatMobile, isPhoneNumber and so on, so those mask calls have nothing to bind to. The recommender screen has the same mismatch: it calls isValidPhone and maskName. The fix is to point every caller at the names the utility exposes. I won't add aliases, because keeping two names for one mask only invites them to drift apart.

formatName stars every character but the last and turns null into an empty string. formatMobile keeps the first 3 and last 4 characters, leaves anything of 7 characters or fewer unchanged, and also turns null into an empty string. The existing branches already fall back to the mobile when the name is null or empty, so the empty-string cases matter mainly for the mobile. A missing mobile now shows as blank text, which is reasonable. The nickname branches don't change.

While wiring up the header I also change how the banner ViewFlow gets its parent. It is currently handed the listView field. I'm not confident that field is assigned, or has the XListView type that setViewGroup expects, at the point the header is built; that ordering still needs a look. Looking the view up directly as an XListView through R.id.lv_list ties the banner to the list in the inflated layout and doesn't depend on the order of initialisation. The alternative is to move the header setup below the field assignment. That would also work, but it is a larger reshuffle of the setup code for the same result.

A Robolectric test should walk the start path. The launcher intent resolves to HomeTabActivity, which has three tabs titled 首页, 项目 and 我的. On a first run it finishes and starts WelcomeActivity. The welcome WebView loads file:///android_asset/m.html, and its client intercepts start://home, finishes, and starts the tabs again. On that second pass the home tab stays open and its content contains R.id.lv_list. That covers building HomeActivity's header, including the banner's parent lookup. A small unit check of formatName and formatMobile would pin the masks themselves: "**丰" for 张三丰, "138****5678" for 13812345678, short input returned unchanged, and null turned into an empty string.